Several classes name their parameters with placeholder names that say nothing about what they hold. In AbstractWekaModel, setParameter and getParameter take arg0 and arg1. Related code uses names such as _subsets, architecture, connectionTable, oval, rid1 and cid1. Anyone reading or maintaining the parameter handling has to work out from the body what each argument is. The parameters and locals should have plain names that state their role, such as key and value. This is a readability cleanup only, and behaviour must stay exactly the same.

Today setParameter(Object arg0, Object arg1) in AbstractWekaModel compares arg0 in turn against "classificationProperty", "predictedProperty", ZendeNiaDescriptorsList.p_descriptors and "Fingerprints", and stores or converts arg1. The descriptors branch only applies when arg1 is a ZendeNiaDescriptorsList. The Fingerprints branch parses the value as a boolean, calls setPredicting(false), and falls back to setFingerprints(false) on an exception. getParameter(Object arg0) performs the matching lookups and returns null for anything it does not know. The logic is fine. The names arg0 and arg1 just hide that these are a key and a value.

I rename the parameters to key and value and leave every comparison, its order and every branch as they are. That includes how equals is called: setParameter calls key.equals(...), so a null key would still throw, while getParameter calls the constant's equals with key as the argument. Renaming Java parameters does not affect callers, because Java does not bind arguments by name. Any override or call site stays compatible.

The same cleanup goes through the related classes as well. WekaSimilarityModel.processInstance gets subsets, instance and data. SimilarityMatrixPanel gets value in propertyChange and row and column in showMostSimilar and filterMostSimilar. compareTo and equals use o and obj. When renaming a local such as data, I check it does not shadow a field. No new test is needed, because behaviour is unchanged. Existing parameter round-trip tests, if any, should still pass with set and get returning the same values for each key.